The location fragment, and the other fragments in the app, are hard to read and maintain. The base class they extend and the methods they override or call have unclear one-letter names, such as f, k(), j(), a(...) and p(). You cannot tell which is the view-creation hook, which is the permission-result callback and which starts an activity. Any change to this screen risks hooking the wrong lifecycle step. I want these fragments to use the ordinary, self-describing support-library Fragment API names, so the code plainly shows its lifecycle and permission handling. Behaviour should stay exactly as it is.

Right now LocationFragment extends a class imported as android.support.v4.app.f. It reaches its host through k() and its context through j(). It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, p() to drop the Google API client, and a(int, int, Intent) for activity results. It also overrides a two-argument a(int, int[]) that checks the permission request code and grantResults[0]. Inside, it calls a(locationPermissions, permissionRequestCode) to ask for permissions and a(intent) to launch intents. Nothing in these names shows intent. They also collide with the class's own a(Bundle) connection callback, so reading the click handler means guessing which a is which.

The need is readability and correctness of overrides, not new behaviour. I map each short name to its support-library meaning. The base class becomes Fragment, k() becomes getActivity(), and j() becomes getContext(). The view-creation override becomes onCreateView, p() becomes onDestroyView, and the empty result hook becomes onActivityResult. The permission call becomes requestPermissions and every intent launch becomes startActivity. The @Override annotations already there catch any override mapping that is wrong at compile time. I prefer this to wrapping the short names in private helpers. Helpers would keep the unclear base class and hide which framework callback is really being hooked.

One signature needs care. The permission callback becomes onRequestPermissionsResult(int requestCode, String[] permissions, int[] grantResults), which adds a permissions array. The body still keys on permissionRequestCode and only reads grantResults, checking the length is above zero and the first entry equals PERMISSION_GRANTED. So the extra parameter goes unused and the granted and denied branches keep their logic. The cookie dialogs, the settings intent that builds the "package:" URI, and MainActivity.counter = 1 all keep working the same way, just against getActivity().

For edge cases, getActivity() can return null exactly where k() could. I keep every Objects.requireNonNull wrapper where one already sits, and I add none. The null-handling is neither better nor worse. The GoogleApiClient connection callback a(Bundle) belongs to the Play services callback interfaces, not to Fragment, so it keeps its name. The explicit a((Bundle) null) calls in the click handler still resolve to it. The same goes for the ad, dialog and cookie builder calls with short names like h.a, g, c_2 and org.a.a.b. They are outside this rename and stay as they are.

This can't be done in one file. NearByFragment and RouteFragment extend the same base class and use the same short calls, so they need the same treatment. Their onCreateView overrides, startActivity calls and getActivity() lookups need it too, and so does RouteFragment's g(), which becomes onDestroy. RouteFragment's comments mention n() and g() by name, so those comments should now say onResume() and onDestroy() or they will point at nothing. Whatever else in the project uses these fragments probably needs a quick look as well.

A test should pin down that behaviour did not move. Creating the fragment inflates fragment_main and resets MainActivity.stage to 0. Destroying the view disconnects the client. A permission result with the matching request code and a granted first result shows the granted message, while a denied one shows the custom cookie. A result with any other code is ignored. The share, rate and map buttons should still launch the same intents through startActivity.